Device calls across the app go through several different DeviceController classes from unrelated packages (devicecontrol, sdkapi, AppContext, controller, device). All of them are meant to be the same SDK singleton, so the duplication invites divergent state and confusion. Every caller, including the regular patrol screen, should use the single SDK-provided controller.

In the regular patrol screen, the patrol settings are fetched through devicecontrol.DeviceController.getInstance().getPatrolSettings in two places. The first is the initial load, which shows the loading indicator and answers through RegularlyPatrolCallback with code 2. The second is the RESULT_OK branch of the activity result, which re-fetches through DeviceRequestCallback with code 26 and then calls updateHeader right away. Other screens reach the same kind of controller through sdkapi, AppContext, controller and device packages. That is the underlying need: the one SDK controller, com.fenrofen.sdk.FenrofenDeviceController, should be the only entry point.

I could keep a local wrapper and forward to the SDK, but that keeps the duplication alive. Instead I repoint the import and the call sites. Only the receiver changes: the callbacks, their codes, the loading state and the order relative to updateHeader all stay as they are. The SDK class probably needs to expose getPatrolSettings with a matching signature, so I should check that. The Kotlin file can use an import alias, but in Java I rename the usages directly. A test should confirm that both fetch paths still reach the callbacks with codes 2 and 26.